The QR particle renderer builds its QR code with a class named GroupCallBubble, a name that says nothing about QR encoding and misleads anyone reading the code. The encoder should carry a name that matches its job, and rendering should behave exactly as it does today.

Inside QrParticles, the encoding step sets EncodeHintType.MARGIN to 0 so the modules sit flush with the padding the grid maths expects. It then creates a GroupCallBubble, sets its drawable to modColor when one is given, and uses it as the writer. The class does QR writing, but its name points to group-call UI, so the import and the call site look wrong to a reader. I am renaming the class itself to QrCodeWriter rather than adding a wrapper or alias. The object is used only through its drawable field and as the writer, so a wrapper would add indirection and leave the misleading name in place.

The class is declared elsewhere, so its declaration and file must be renamed, and every other reference found and updated. The drawable field keeps its name. A rendering test should show that the same content, hints and modColor give the same module output as before.